When copying a stream to a file fails partway, `copyStreamToFile` leaves the output file open, and the input stream is never closed in any case. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now `copyStreamToFile` opens the `FileOutputStream` inside the try block and only closes it after the read/write loop finishes. If `read` or `write` throws, control jumps to the catch, which just prints the stack trace, and the output stream is never closed. The `inStream` passed in is never closed on any path. The doc comment already accepts that exceptions are swallowed and a partial `destFile` may remain. What it does not account for is the leaked handles.

I'll hoist `outStream` above the try so a finally block can reach it. In that finally I'll close it if non-null, then close `inStream` if non-null. Each close sits in its own try/catch for `IOException`, so a failure closing one stream still lets the other close. `IOException` probably needs an import; I'll check. The existing `outStream.close()` in the success path stays, and closing again in finally should be harmless for a file stream.

Closing `inStream` here means the method now takes ownership of the caller's stream. I should probably check whether any caller reuses it afterwards. A test should feed an input stream that throws mid-read and assert that both streams end up closed. It should also confirm that a normal copy still writes the full content.